The helper that formats a metric value with its unit factor is a loosely named top-level function that takes the value as its first argument. Callers in the finance analysis screens should use a clearer, value-first form, with the displayed text unchanged.

The same-industry list binds each row's value as item.value?.let { formatValue(it, item.typeFactor) }. It passes the value and its type factor to a shared top-level helper in the reportv8 builder package. The summary helper in the finance analysis fragment uses the same call with its unit. I am turning that helper into an extension on the value and giving it a name that says it formats with a unit. Every call site then has to move to the new form. This view and the summary helper are two of them. Other callers probably exist and still need a look, because the old import will stop resolving.

Here I keep the let and only change its body to it.formatUnitValue(item.typeFactor). The summary helper can chain directly with ?. and keep orElse("--"). Null handling must not change. A null item.value still leaves the value text null in this row, and the summary still falls back to "--". A test should check two things. The formatted string for a given value and factor must match what formatValue produced. A null value must show the same empty or "--" result as before.